Opening the QR card dialog on the user home follow screen crashes when the share info has not been loaded yet. The dialog should still open, with the avatar, signature and close button, and leave the card text empty until share info arrives.

Today bindQrDialog, which dialogClickListener wraps, reads shareInfo.cardContent directly to fill the me_time TextView. The comment says shareInfo must be set before the dialog binds, but nothing enforces that. If the user opens the card before the share request returns, or it fails, shareInfo is null and the bind throws. The QR code part already sits in a block that swallows any failure, so the card text read is probably the unguarded dereference that crashes. I'll guard that read with a null check and pass null to setText, which leaves the text empty. I prefer this to blocking the dialog until data exists, because the avatar and signature come from UserSession and can still be shown.

I'll also rewrite the comment so it states the new contract. Whether callers elsewhere should refresh the dialog once shareInfo arrives still needs a look. A test should open the dialog with shareInfo null, assert that it does not throw and that me_time is empty, and check that cardContent shows once shareInfo is set.